The comments in the enemy-killed timer callback name fields, methods and actions that do not exist in the scene. They mention levelBonus, endPending, comboCount, aimTarget, backEnemy, extraSprite, leftLevel, turnCount, barWidth, hasMagicBlock, NextTurnAction, StageStartAction, stageDone and attackStreakCount. The code beside them uses killCount, engaged, enemyIndex, enemyStillSprite, enemyAnimSprite, enemyPartnerSprite, waveNumber, EngageAction, NextEnemyAction and others. Anyone reading this long callback has to guess which field each note refers to. Every comment should use the identifiers the code actually uses, and behaviour should stay exactly as it is.

This callback is long and branchy, and it relies on its comments to explain the gating and the probabilities. Each tick increments killCount and posts KillSoundRunnable. If neither engaged nor isTutorial is set, it returns. Otherwise it bumps winCount and clears engaged. After that it runs the fade of the dead enemy, the partner sprite's 40% path, the jewel and item rolls keyed on enemyIndex 93 and 99, and the wave advance. It ends by scheduling EngageAction at nextDelay minus one second and NextEnemyAction at nextDelay. The logic is fine. The prose around it describes a different set of names. The opening comment says the tick bumps levelBonus and posts ShowNextScreenRunnable, but the statements right below it do something else. Several notes talk about comboCount where the condition reads enemyIndex.

The cause is simple: the comments use names that differ from the identifiers in the code. So I only rewrite comments. No statement, condition or constant changes. I keep the existing wording and swap in the real names: killCount and KillSoundRunnable, engaged, cardGaugeWidth, enemyIndex, enemyStillSprite and enemyAnimSprite, enemyPartnerSprite and enemyPartnerItem.id, juelChanceDoubled, waveNumber, playerBarWidth, EngageAction and NextEnemyAction, expGoldTutorialShown and tutorialStep. Two names I can't read straight off the nearby statements: the action that the fade duration delays, and the rare-rate booster in the drop example. For those I need to check which scheduled action actually uses fadeDuration, probably RemoveWarningAction. I also need to check which field raises the rare rate, probably rareDropBoost.

I could have rewritten these notes more freely, or dropped the ones that mostly restate the code. But the numeric examples are useful and correct as they stand: the 3/3.6/6/7.2 jewel thresholds, the 22.5 then 2.25 rare rate, nextDelay 2 giving 1 s, and playerBarWidth 200 with bp 15 of 25 giving 80. Changing only the names keeps the edit easy to review. Where the new names are longer, I rewrap the lines to keep the current width.

I need to be careful that each renamed comment is still true. The partner-sprite note must say that the 60% path only slides enemyPartnerSprite 300 to the left, and that both paths later get HideV1Action. The closing note must say NextEnemyAction is the last action scheduled. The earlier one must say EngageAction fires one second before it, which matches nextDelay - 1.0F. The wave comment must say no EngageAction is scheduled past the boss wave. A few short labels such as T, f0 and a_2 in the fade comment remain, and what they mean is unclear. I leave them as they are rather than guess.

The same stale names appear elsewhere. The scene class has comments that mention attackStreak, activeUnit, passiveBonus, baseBonus, castCard, auto mode and hitTimings. NextEnemyAction still mentions aimTarget, backEnemy, stageTable and comboCount. AttackAction still mentions auto mode, hitSequence and extraSprite. I want all of them corrected together so the terms stay consistent across files. After that I should search the project for any leftovers, such as comboCount or aimTarget, that remain inside comments.

Since only comments change, there is no behaviour to test. The useful check is that the build still compiles and any existing battle-flow tests still pass unchanged. A search for the old identifiers should also come back empty. If I want something lasting, a source-scan check could fail when a retired name like comboCount shows up again in this package.